In the time picker dialog's constructor, the local variable that holds the current hour is named `currentYear`, so a comment has to explain that it isn't a year. Please rename it to match what it holds, so the initial start/end setup reads correctly without that caveat. Behaviour should not change.

The constructor of TimePickerDialog formats the current time with the "HH" pattern, parses it to an int, and assigns it to both mStartTime and mEndTime. The value is an hour from 00 to 23, but the local is called currentYear. The comment above it spends half its words saying the value is an hour "despite the variable name", which shows the name is wrong. I'll rename it to currentHour and drop that apology from the comment. I'll keep the note that one value feeds both fields, giving an initial range of H to H+1. The separate comment saying the end picker shows mEndTime as H+1 stays as it is.

This is a pure rename of a local, so no other code can depend on it and nothing else in the file has to change. Parsing, the assignments and the offset behaviour stay identical. The same kind of cleanup applies in DatePickerDialog, where OnPickerChanged's oldValue parameter is really the new value and should become value. A test, if any, only needs to confirm that both fields still start at the current hour.